The profile test checks that eight taps on the version preference flip the photo loader's hidden mode, but not that eight more taps flip it back. A toggle that only ever switches one way would pass unnoticed, and the mode might leak into later tests.

Today the test in ProfileTest reads the static catModeEnabled field of PhotoLoader through ReflectionHelpers. It then clicks the "pref_key_version" row eight times and asserts the value differs from what it started as. That proves only one transition. A handler that sets the flag to true instead of negating it would still pass. The test also ends with the flag in its flipped state, which could probably affect other tests sharing the static field.

I'll extend the existing block rather than write a separate test, since the activity and starting state are already set up. After the first assertion, I tap the row eight more times and assert with assertEquals that the field matches the original mode. Comparing against the captured value keeps the test independent of whichever default the loader starts with. The comment needs updating to mention the return trip. The later check on "pref_linked_accounts" and the SocialLinkActivity launch stays as it is.